In the easy-refund flow, picking a return reason or a quantity for a product row gets saved, but the row's reason and quantity fields keep showing their old text. The user cannot see what they chose. After a pick, each field should show the chosen value: the reason's description, and the quantity as a whole number for items sold by piece.

Right now the reason-selection handler in EasyRefundProductItem copies reasonId into returnDemand, calls EasyRefundStore.instance.updateDemand with selected = true, and then calls bindProductDetails(). The quantity handler sets selectedQuantity, copies the quantity, updates the store and rebinds the same way. None of this writes to binding.spinnerReason or binding.spinnerQuantity, so the pick is stored but never shown. I'll set the text directly in each handler, after the store update. Making bindProductDetails fill these fields would mean it has to look the reason back up by id, and I'd need to check first that it doesn't reset them.

For quantity the formatting matters. When quantityType is QuantityType.EACH I show quantity.quantity.toInt(), so "3" appears and not "3.0". Otherwise I show the raw value. A weighted item picked as 2 kg should therefore read "2.0". A test should choose the whole-weight option and a reason on a weighted row, then check that spinner_quantity reads "2.0" and spinner_reason reads the reason's description.